The binding classes look up child views through the helper class ViewFinder. Across files they call it under several method names (find, findView, findChildView, findChildViewById), and its argument order is id first, then root. Every binding should instead use the standard AndroidX view-binding lookup. That gives one consistent call with clearer behaviour and removes reliance on an odd helper class.

Today CommonDialogGetPermissionIntroBinding's bind method resolves pic, tv_content and tv_title through ViewFinder.find(id, rootView). It stops at the first null inside the missingId block, so id names the missing view in the error. Sibling bindings reach the same helper under different method names, and it is unclear whether these all behave alike. The androidx.viewbinding library is already a dependency here, since ViewBinding is imported, so its ViewBindings.findChildViewById(rootView, id) is the natural single replacement. It takes root first, so each call's arguments must be swapped, not just renamed.

Here I swap the import and the three calls. The missingId control flow, the casts and the order of lookups stay exactly as they are. The other bindings that use the helper need the same treatment. After that, the helper class probably has no callers left, which still needs a check. A test should bind a layout that is missing tv_content and confirm the error still names tv_content. A second test should bind a complete layout and confirm every field is non-null.